The keyboard popup view still talks to the project's in-house wrappers for the event bus, image loading and HTTP request handles. The rest of the app is moving onto the standard libraries: greenrobot EventBus, Glide and OkHttp. This view needs to move with it so it compiles and behaves the same as the other screens. The food thumbnail should still load with the same display options. The favorite-state network error path should keep logging and showing the same error message.

Today this view imports an EventBus, an ImageLoader2 and an HttpRequest2 from the project's own utility packages. It loads the food thumbnail through ImageLoader2.with(getContext()) with the glideOptions request options. Its favorite-state request callback, a JsonResponseCallback passed to NutritionApi.postRequestDirect for ApiUrls.SET_FAVORITE_STATE, overrides onError with an HttpRequest2 first parameter. The sibling screens (MainActivity, MineFragment, AiProcessActivity) are switching to org.greenrobot.eventbus, com.bumptech.glide.Glide and okhttp3.Call. The shared JsonResponseCallback probably now declares onError(Call, Exception, int). If that is so, leaving HttpRequest2 here means the override no longer matches and the class stops compiling.

The fix is a straight swap with no redesign. The EventBus import points at the greenrobot package, and the thumbnail load calls Glide.with(getContext()). The load(...).apply(glideOptions).into(foodImage) chain stays the same, since ImageLoader2 already mirrored that API. The onError parameter type becomes Call. Its body stays untouched: it logs the exception and shows R.string.NetError. I drop the now-unused HttpRequest2 and ImageLoader2 imports. I don't add a local adapter that keeps the old wrapper names, because the other files are dropping those wrappers too.

Edge cases are few. Any EventBus usage in this view has to line up with the greenrobot API. Any @Subscribe handlers would need the greenrobot annotation, and that still needs a look. A test should check two things. First, the favorite toggle's error path still produces the NetError toast when the request fails. Second, the food detail popup still shows the thumbnail with glideOptions applied.